In WeldeRoRawNativeMediationTracker, the local variable that holds the earlier display tracking token is misspelled as "previousDislay". Correct the spelling so the handoff code reads cleanly and is easy to search. Behaviour must not change.

Before attaching new trackers, the method saves lastDisplayToken and lastClickToken into locals. It then calls WeldeRoNativeMediationBridge.attachClickTracker and passes the result to listener.onLoaded. Only after that does it remove the old display and click trackers and store the new tokens. The display local is spelled "previousDislay" while its partner is "previousClick". The typo breaks the naming symmetry and makes the variable hard to find when someone searches for "display".

The fix is a rename to "previousDisplay" at its declaration and at its one use in removeDisplayTracker. The variable is local, so nothing outside the method can refer to it and no other file needs to change. The order of operations stays exactly as it is: the old trackers are removed only after the listener has the new payload, as the comment requires. Since behaviour is untouched, existing tests of the handoff should pass unchanged. No new test is needed beyond the code still compiling.